This class has several names that say the wrong thing or are misspelled, which makes the code easy to misread. A constant is spelled "COMFIRM" instead of "CONFIRM". Strings holding account details are called `customerName`. Arrays split from those strings are called `selectedCountriesArr`. A joined parameter string is called `custId`. The account number read back in the duplicate-account check is called `maxTransAppId`. The names should describe what the values actually hold, so the database helper can be read and maintained without confusion. Behaviour, queries and stored data must stay exactly as they are. This is part of a wider naming cleanup across the app.

The database helper works, but several of its names describe something other than what they hold. One constant is spelled `COMFIRM_AMOUNT`, and its value is the same string "AMOUNT" that `AMOUNT` uses. In the loops that build account lists, each row is three cursor columns joined with commas, yet the local is called `customerName`. The code that reads the first entry back splits it on "," into an array called `selectedCountriesArr`, although it then assigns `custId`, `agentCustId`, `branchId` or `maxTxnAllowedTime` from it. In the parameter list the joined string of max allowed time, region, allowed transaction type and agent name is called `custId`. In the check that tells whether an account already has a non-deleted transaction for today, the selected account number is kept in `maxTransAppId`.

None of these cause a bug, but a misleading name is a trap. Someone who sees `custId` being added to a parameter list, or `maxTransAppId` holding an account number, will assume the wrong shape of data. The naming problem is the whole need, so the fix is renaming only.

I am choosing names that follow what the surrounding code already suggests rather than inventing a new scheme. The method and its log lines already talk about `selectedAcDetails`, so the joined row becomes `acDetails` and the split result becomes `selectedAcDetailsArr`. The parameter string becomes `parameters`, which matches the method's `parameterList` logging. The account lookup value becomes `existingAcctNum`, since apart from its default of "1" it only ever holds an account number that already exists for today. The constant becomes `CONFIRM_AMOUNT`. I keep its value "AMOUNT" unchanged, because changing it would change which column is addressed. I could also fold duplicate locals together or reshape the comma-joined strings into proper objects, but that would change behaviour and widen review, so I leave the structure alone.

The edge cases are about keeping behaviour identical. The separators in the joined strings stay as they are: " , " then "," in the first loop and " , " twice in the other. The split on "," is untouched, and so are the index positions read from the array and the `trim` calls that already exist. The default of "1" for the account-number local and the `accountExistorNot` flag logic stay the same. Most `System.out.println` labels keep their text, for example "customerName : ". The one label I do change is the `maxTransAppId` line, which will now print "existingAcctNum : ", so that it matches the variable. That changes log output only. Each renamed local is scoped to its own loop or block, so the new names cannot shadow or collide with fields such as `custId` outside those blocks. I will still confirm this when editing.

The constant rename is the one that can reach beyond a single block. Every use of `COMFIRM_AMOUNT` in this class has to move to the new name, and I still need to check whether anything outside the class refers to it. The same naming pass also covers other screens, where `contacts` lists become `accounts`, the logout URL and the connectivity-check locals get readable names, and `metod_url` becomes `url`, so this class is part of a consistent sweep.

Since no logic changes, the main check is that the project compiles with no leftover references to the old names. Beyond that, tests should pin down current behaviour. Reading customer, agent customer and branch ids back from the split account details should give the same values as before. The value-date shift around `maxTxnAllowedTime` should be unchanged. The duplicate-account check should still report an existing non-deleted transaction for today and report none otherwise.